The login action handler no longer compiles. The member-details interactor and the enriched show-bottom-sheet action now use different names for the same data, and the handler still uses the old ones. Update the handler to the current APIs. The login flow must behave exactly as it does today: log in, then show a welcome sheet titled with the user's first name, then reload results.

The handler reads the user's first name through `memberDetailsInteractor.getMemberDetails().value`. In the login callback it dispatches `EnrichedShowAsgardBottomSheet` with `action`, `localizedText` and `bottomSheetState`. Those names are now stale. The interactor probably exposes `memberDetails` as a property, and the enriched action now takes `actualAction` and `bottomSheetHostState`. `ShowAsgardBottomSheet` has its `localizedText` renamed to `title`, which matches how the Login banner now builds the sheet with `title = ""`. So I only rename identifiers. The empty-string fallback stays, and so does the ordering: the sheet is dispatched inside the `goToLogin` callback, so a cancelled login shows nothing.

I could add adapters under the old names, but that would only hide the rename. Call sites should follow the new API. The action still reads `action.bottomSheetState`, and that name appears to be unchanged, though I should confirm that `LoginAction` kept it. A test should check three things. The dispatched action's `title` carries the formatted first name. It falls back to an empty name when `basicInfo` or `firstName` is null. The host state is passed through unchanged.